Typing in the album search crashes whenever ads have loaded into the albums list, because ad slots sit in the same list as the albums and the search trips over them. Ad slots should simply never match a query, and clearing the search should bring back the full list with its ad rows. Separately, the loading spinner at the bottom of one albums list can be hidden by another albums list, or fail to hide in its own, because the spinner is shared across every list rather than belonging to its own adapter.

The filter in AlbumsAdapter walks searchableAlbums and calls getName().toLowerCase() on every entry. Ad slots are stored there as null entries, so any non-empty query throws as soon as it reaches one. The existing test only passes because it calls albums.remove(null) before filtering, which hides the crash and also changes the count that comes back when the query is cleared. I want the filter to check for null first, so an ad slot never matches. I prefer that to stripping ad slots out of searchableAlbums, because clearing the query should restore the list as it was, ads included. A short comment will note why null is skipped.

The footer spinner has a second problem. ProgressViewHolder keeps its ProgressBar in a static field, so it always points to the bar of whichever footer holder was created last, across every AlbumsAdapter instance. hideProgressBar() and the branch in onBindViewHolder that hides the bar when getItemCount() <= 10 both go through that static, so they can act on another adapter's footer and leave their own spinner running. I'm making progressBar an instance field. The bind path will cast the holder it is given and hide that holder's bar. For hideProgressBar(), which has no holder to hand, the adapter will keep a footerHolder field, set when onCreateViewHolder builds the viewType -1 holder. The constructor probably still assigns progressBar from the inflated view; I need to confirm it works the same once the field is no longer static.

On edge cases: footerHolder is null until a footer is created, so hideProgressBar() still relies on its try/catch, and I'll reword that comment to refer to footerHolder. If a footer holder is ever created again, footerHolder tracks the newest one for this adapter only, which is the behaviour I want.

The test should stop removing the null before filtering. With the ad slot still in the list, filtering "ab" should still settle at 2 items, and clearing the query should now return 4 rather than 3, since the ad row is no longer dropped. I'll update the test's comment to say the filter skips ad slots. A two-adapter check on the spinner would also be worth adding if it is easy to set up.